Two bugs need fixing. Opening and leaving the settings screen overwrites the system ringtone, notification and alarm sounds even when the user never picked one of them, so the device loses its existing sounds. Separately, every incoming SMS registers another call-state listener. After several messages, answering a call stops the reading service once per message instead of once. The app should change only the sounds the user actually chose, and it should react to a call exactly once no matter how many messages have arrived.

In EditPreferences, both onResume and onPause read "ringtone", "notification" and "alarm" from the SpeakCallerName prefs. When a key is missing they fall back to "<unset>", and they always call RingtoneManager.setActualDefaultRingtoneUri with the result. So a sound the user never chose gets written as "<unset>" over the real system default. The fix is to guard each write with prefs.contains for that key, in both methods. Dropping the fallback alone would not work, because Uri.parse still needs some string. The comment about "<unset>" should change to say that unchosen sounds keep their system default.

In SMSReceiver, each onReceive passes a new anonymous PhoneStateListener to TelephonyManager.listen and never unregisters the old one. Listeners pile up, and an offhook state stops SMSServices once for every SMS received. I'll keep one static listener. Before making the new one, I unregister the previous one with LISTEN_NONE, then register the replacement. It has to be static because a BroadcastReceiver instance probably doesn't survive between broadcasts.

The tests need to pin both fixes down. For the settings test, I set ALARM_ALERT to a known URI first, choose only a ringtone, and assert that the alarm is unchanged after pause. For the call test, two SMS arrive and both initial stops are drained. Then a single offhook should produce exactly one SMSServices stop, with nothing after it, before the existing announceWhenCallReceived check runs.